MenuData exposes the isChild field twice: once as getEnabled/setEnabled and once as setGroupFlag. The name "enabled" is misleading, because the value means single app versus grouped child, not enabled state. One clearly named accessor pair should remain, and all callers should use it.

In MenuData, getEnabled returns isChild, and both setEnabled and setGroupFlag write it. The comment already says 0 means a single app and 1 means the app is in a group. In AppGroupingTask, the copy loop reads getEnabled and writes setEnabled, and readers like MainActivity2 skip entries whose getEnabled is 1. So "enabled" is really the group flag under a wrong name, and two setters for one field invite confusion. I'll keep the GroupFlag name, since setGroupFlag already exists. I'll rename getEnabled to getGroupFlag and drop setEnabled.

Behaviour stays identical. The null check that treats a missing value as 0 stays in AppGroupingTask, and the local variable named enabled can remain. Every other caller has to move too, or compilation breaks: CityActivity's copy, MainActivity2's skip check, and the leaf computation in AppUtils. A test should check that a copied entry keeps its group flag, that a null flag copies as 0, and that entries with flag 1 are still skipped.